The Java coroutine continuations in this package (the result-only, context-and-prefs, and multi-argument ones) need to resume the login-flow routing. Today the router accepts only a non-null Context and DmgPrefs. It should also accept calls with no arguments, with nullable values, or with untyped values. Every form must still load the server configuration after auto-login.

Today LoginFlowRouter.route takes a non-null Context and DmgPrefs. It calls DmgSerInterface.fetchServerConfig and logs a warning on failure, using context.javaClass.simpleName as the caller's name. The Java continuations in app.coroutines2 now extend ContinuationImpl instead of c_2. They carry different state: ResultContinuation holds only a result, ContextContinuation holds a Context and DmgPrefs, and MultiResultContinuation holds untyped Object arguments. The single non-null signature fits none of the first or last cleanly. Passing nulls or Objects in would fail at the call site or on Kotlin's parameter null checks.

Rather than duplicating the fetch logic per shape, I make route's parameters nullable and use safe calls in the log message. I then add thin overloads: one with no arguments, one taking nullable Context and prefs, and one taking Any? that casts with as?, so a wrong type becomes null instead of throwing. routeAfterLogin keeps its non-null signature and still delegates to route. Tests should cover a null context when the fetch throws, to check the warning doesn't crash, and each overload calling the config fetch exactly once.